The operation serializers still refer to the percent encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer that builds a URI path or query string needs to follow the new names so the client compiles again.

Today CreateRuleOperationSerializer builds the path services/{serviceIdentifier}/listeners/{listenerIdentifier}/rules. It encodes the literal segments with `PercentEncoding.path` and the two identifiers with `PercentEncoding.smithyLabel`. The same pattern appears across the other serializers: the Get/Update listener and rule serializers, the auth policy ones, and the target group, domain verification, access log subscription and resource configuration ones. ListListenersOperationSerializer also passes `PercentEncoding.smithyLabel` to `decodedParameters`. Since the encoders are now reached by capitalized names, each of these references has to become `Path` or `SmithyLabel`.

I am only renaming. Which encoder goes on which segment stays the same, and so do segment order and the query handling. A mistake here would let an identifier containing '/' split into extra segments. A test should check that a label such as "a/b" is still escaped into one segment. I still need to search the remaining serializers and the code generator for any lowercase uses I haven't touched yet.